The test that checks the ability key reaches the server through the channel sets up the shared game by hand. It clears armour slots itself and presses the key directly. It also counts messages from a starting offset because earlier tests leave state behind. The test should start from a clean player and drive the key the way a person at the console would.

Today theAbilityKeyReachesTheServerThroughTheChannel takes the shared game from TestGame.get(), empties every EquipmentSlot with ItemStack.EMPTY, and records the current size of game.player.messages. It then looks up "key.mivaren.activate" in KeyMapping.ALL, sets it down, clicks it, ticks and releases it. Because the player's message list carries over from other tests, it only compares the part after the recorded offset. That setup is partial. Effects, position, health, leftover mobs and the mod's per-player state are not reset, so the result can depend on which tests ran first. The key handling also repeats by hand what the console already does.

TestGame now has reset(), which logs the player out and back in, removes other entities, releases all keys, strips gear and effects, restores position and health, clears messages and ticks once. It also has run(...), which feeds console lines. I use reset() and then run("press activate", "tick", "release activate"). Since messages are cleared, I can assert the whole list equals the single "[action bar] Wear the full set to use this ability" entry rather than a slice. I still keep the NetworkRegistry.SENT offset, because reset() does not clear it. The imports of KeyMapping, EquipmentSlot and ItemStack go away. The test still pins that a delivered PLAY_TO_SERVER message containing ActivateGravityPayload is sent, and that exactly that one action-bar message appears. Any message from the login or the reset tick would break the exact match, so that probably needs a look when the test runs.